In the bonus details dialog, the cancellation info from `get-deposit-bonus-cancellation-info` is posted into the model's cancellation state by a direct call inside the subscriber, not through the indexed portfolio consumer path that the related flows use. The details text should show the bonus name from that state, for example "Welcome bonus", and tapping it should still ask to confirm the cancelling.

Right now `onCreateView` subscribes to `getCancellationInfo()` on the main thread. Inside the success lambda it calls `app.asset.display.ValueMapper(model, 1)(info)` to post into `model.cancellationState`, and then it sets the click listener that fires `ParamActionFunction(2, info, ...)`. The mapping of the value and the wiring of the tap sit together in one callback. The cancellation state is supposed to be fed by `ValueMapper` kind 1 through `IndexedPortfolioConsumer` kind 3, so I move the mapping into a `doOnSuccess` that wraps the mapper in that consumer. The subscriber then only installs the click listener. I could also just call the consumer inside the subscribe lambda, but a `doOnSuccess` step keeps the side effect in the chain ahead of the subscriber and keeps the lambda limited to UI wiring. It still runs after `observeOn(AndroidSchedulers.mainThread())`, so posting to the LiveData stays on the main thread. The error handler in `subscribe` is unchanged. What `IndexedPortfolioConsumer` does with index 3 still needs a look, to confirm it passes `info` on to the mapper.

I also update the KDoc to name the consumer in the path. The test should check that after answering the request and idling the looper, the TextView at child index 1 reads "Welcome bonus". Only after that check should it click and expect `CancelAldaFenDialog`.